The browser test suite cannot exercise tabs, back/forward, home, or the "添加到主页" home-page tile flow end to end. The shadow WebView reports no page title for a served page without a title tag. Tests need realistic titles so the shortcut's name can be checked.

Today DeviceWebView.getTitle scans the loaded content for a title tag with the TITLE pattern and returns its group. Otherwise it falls back to ShadowWebView's getTitle. A page the test serves through the browser's local port has its content fetched elsewhere, so the shadow probably has nothing useful to return. The shortcut flow builds "name|url" from the current title, so without a title the test can't assert what the home page receives. I'll add a static map from URL to title, keyed on getUrl(), consulted after the title-tag scan and before the super fallback. That keeps the existing path for loaded HTML intact. A static map suits per-page data that the test sets before navigating. It needs clearing between tests, so Browser's teardown has to clear it.

The new test should pin down a few things. The shortcut URL must carry the truncated title "书页面一二" and the page URL. Tiles should be added and then removed across home reloads. Tab counts and back/forward URLs should behave as expected. Separately, tiles inserted in one pass could collide on the time key, so DataManager should give each tile a distinct, increasing time.